Inflating the resource-preview bubble binding with attachToParent set to true does not work properly. The view it gets back is the parent container, not the bubble's ConstraintLayout, so the svga view is missed or the binding's root is wrong. Attaching to a parent should give the same binding as inflating detached, with the bubble added to the parent.

SvgaBinding.inflate currently passes attachToParent straight to LayoutInflater.inflate. When that flag is true, LayoutInflater returns the parent ViewGroup rather than the inflated layout root. The code then treats that value as the layout's root. It looks up R.id.svga with ViewFinder.findChildViewById against it, and probably hands it to the binding as its root. So either the lookup fails and the "Missing required view" NullPointerException fires, or the binding holds the parent instead of the ConstraintLayout. The detached path, with the flag false, already behaves correctly.

The fix is to always inflate with attachToParent false. The parent is still passed, so layout params are generated from it. When the caller asked for attachment, I add the returned root to the parent myself with parent.addView. That way root is always the ConstraintLayout, whichever flag the caller passes. I avoid trying to pick the child back out of the returned parent, because that depends on child indexes. One edge case is a null parent with attachToParent true: the explicit addView would now throw, so I should check whether any callers do that. A test should inflate with true and assert three things: the binding root is the ConstraintLayout, its parent is the given ViewGroup, and the svga view resolves.